On the profile edit screen, the verification badge over the avatar can show the wrong state, or more than one state, when the profile data reloads. Also, after location is fetched successfully, the location button shows the city but does not look selected. Both should reflect the current data.

Right now showVerificationBadge only ever sets a layout to VISIBLE. When sex is 2 it picks authEdLayout, authIngLayout or authUnLayout from is_video_authentication, but it never hides the others. If the data arrives a second time with a different status, or with sex no longer 2, the old badge stays up and can stack with the new one. The simplest fix is to set all three layouts to GONE at the top of the method and then let the existing branch turn on the single right one. That resets things on every call. Keeping a reference to the last badge shown would be another way, but it is more fragile and buys nothing.

The refreshLocation observer shows the "定位成功" toast and sets the city text on btnLocation, but it never sets the button as selected. The button's selected style probably depends on that state, so I set it to selected before setting the text. A test should call showVerificationBadge twice with different statuses and check that only one layout is visible after each call, and that none are visible when sex is not 2. It should also check that btnLocation is selected after a location refresh.